Parsing a WithdrawPrizePoolVaultRequest from JSON hangs forever when the input contains field numbers 1479, 1607 or 2050. Those fields should be ignored so parsing finishes. A null idempotency key should also come back as an empty string, not null.

In the field switch of the JSON reader, cases 1479, 1607 and 2050 fall into a `while (true)` loop that keeps calling `reader.peek()` and never consumes anything. Any payload carrying one of those numbers spins the thread indefinitely. The comment there even says so. I want these fields to be tolerated, not to reach `fromJsonField$702`, which handles other numbers and might reject them. So I'll call `reader.skipValue()` and break. skipValue consumes a whole value, including nested objects, arrays or null, so the reader stays aligned for the next field.

Separately, when the idempotency key is JSON null, `idempotencyKey_` is set to null. Callers probably expect a non-null string, so I'll default it to "" while still calling `nextNull()`.

Tests should feed each of the three numbers with scalar, object and null values and check that parsing completes and later fields still come through. They should also check that a null idempotency key reads back as "".